Tests for the content library stop once a tapped article emits its navigation event. Nothing checks what happens after that. We want coverage that, for a premium user, tapping "Five tips for your first trip abroad" in the library really opens the read-and-talk screen and shows the article text, starting with "Pack light.". Tapping "Let's talk" should then go to the chat. The chat arguments should carry the article's id, "article-1". Without this, the end-to-end read-then-talk path can regress unnoticed.

Today ContentLibraryFragmentTest drives the library inside a Robolectric host. It taps an article in ArticlesFragment and checks only that an ActionArticlesToReadAndTalk event with item id "article-1" shows up in navigationEvents.replayCache. The screen that follows, ReadAndTalkFragment, and its let's-talk flow are never exercised from this test. Making that possible needs several supporting changes. The helper classes behind the let's-talk action, LetsTalkNavigator, LetsTalkResultLoader and the busy wrappers, become internal instead of private. The fragment's onPause stops the player rather than pausing it. LetsTalkNavigator builds ChatData directly with chatType ContentBased and articleId set to the captured article id, and it navigates with a NavigateToDestination carrying the chat action id.

I'll add a test that opens the library as Premium and waits for the article title. It taps the title, then idles until a ReadAndTalkFragment in the activity's fragment manager is resumed. It takes the single instance and waits until some rendered text starts with "Pack light.". I match on the prefix instead of the full body, so small copy edits don't break the test. The assertion includes the text dump in its message.

Next the test taps "Let's talk" and casts the view model to ReadAndTalkViewModelImpl. It waits for a navigation event and asserts that its actionId is R.id.action_readAndTalkFragment_to_chatFragment. That is the branch taken when isPlaying is null or false, and nothing in the test starts playback. Last, it checks that settings.chatArgs has articleId "article-1". That pins down that the id captured with the let's-talk result reaches the chat arguments.